On the desktop profile screen, pressing a key with no character, such as Shift, still sends a text command with a NUL character to the desktop, and the event counts as consumed. Such keys should send nothing and fall through to normal key handling. Typing Shift and then a letter should produce only the letter.

Today, in DesktopProfileActivity's dispatchKeyEvent, a key that is neither mapped nor pass-through is turned into text with String.valueOf((char) event.getUnicodeChar()). For Shift and other modifier keys getUnicodeChar() returns 0, so key becomes a string holding a single NUL. That gets sent as a TEXT command, and the event is probably marked handled, so dispatchKeyEvent returns true. The fix is to build key only when getUnicodeChar() is non-zero and otherwise leave it null. The existing path that handles a null key should then send nothing, and since handled is not set, the event should reach the default dispatch. I will confirm that path in the code. Guarding here is simpler than filtering specific modifier keycodes, and it covers every key without a character. ProfileActivity has the same conversion and needs the same guard.

The test opens the activity without the panel and records a log mark. It dispatches a KEYCODE_SHIFT_LEFT down event and asserts that dispatchKeyEvent returns false. It then dispatches KEYCODE_A and checks that "TEXT [EXTKEYS][STRSTART][a][STREND]" appears. Finally, it asserts that the first "TEXT " after the mark is the one for a. That last check pins down that Shift sent no text command of its own.